Buyers cannot place an order for goods whose spec codes are not plain numbers, such as "AHRB300001". When they try, the order screen parses the code as an integer and fails, so those goods cannot be bought at all. Spec codes should go to the server exactly as the goods listing holds them, whatever their format. The resulting order should show up in the buyer's order list with the original code intact.

Right now, when PlaceOrderActivity builds the order body, it copies each chosen spec from mRows.detailVOList into an OrderSubmitBody.SpecListBean. It converts specCode with Integer.parseInt because the bean declares specCode as an int. The comment above that line already admits the flaw: a non-numeric code throws NumberFormatException. The detail list itself holds specCode as a string, so nothing upstream guarantees a number. I could catch the exception, or skip specs that fail to parse, but either way the order would be dropped or sent without the spec. The simpler fix is to make SpecListBean.specCode a String and pass the value straight through with no conversion. Numeric codes such as "101" will then be serialized as strings rather than numbers. I will probably need to check that the order endpoint accepts a string spec code. Other readers of SpecListBean.specCode may still expect an int and need a look too.

The end-to-end PlaceOrderTest currently creates goods with spec code "101", so it never exercises this path. I will give that goods a non-numeric code, "AHRB300001". The test still places the order with the default address and still expects OrderManageActivity. I will also assert that getBuyOrderList contains "AHRB300001" along with the amount, the address and the order status. That shows the code survives the round trip unchanged.